The Apollo adapter files import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 and use those aliases in their fromJson and toJson signatures. The aliases add nothing and make the adapters harder to read and search. The adapters should use the plain JsonReader and JsonWriter names consistently, with behaviour left exactly as it is.

Each adapter, including CreateCaregiverRelationshipV2Adapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. An alias like that usually exists to avoid a clash with another type of the same simple name. In these files I see only the Apollo json types imported under those names, so the aliases look unnecessary. I still need to check each file for any other JsonReader or JsonWriter import, or a same-named type in the package, before dropping the alias.

The fix is purely a rename: import the two types under their own names and update the parameter types in fromJson and toJson. Function bodies, adapters, response keys and the thrown "Input type used in output position" messages stay untouched. This spans many adapter files, including input adapters, enum response adapters and this data adapter, so all of them change together. I'll also grep for any leftover JsonReader2 or JsonWriter2 references. There's no behaviour to test, so a clean compile plus the existing adapter tests passing is enough.